Three things in the invest flow need fixing. When binding a bank card, sending the OTP shows the code itself in a toast; it should only say "验证码已发送". When a product's detail page fails to load, the plus and bid buttons should do nothing. When the account balance has cents, the card should be charged exactly the rest of the order to the cent (65.18 against 1000 leaves 929.82). Today these paths misbehave, so users see wrong amounts or odd actions.

The bind-bank test waits for a toast that starts with "验证码：", so today the app puts the OTP itself in the toast. The test then reads the code from the server's lastOtp. I want the toast to be a plain confirmation, and the test should wait for exactly "验证码已发送" rather than a prefix.

On the product detail page, if the product request fails, the page probably still lets plus and bid act on product data that never arrived. That can crash or start an order from nothing. I point productBaseUrl at an unreachable address, open P1002 and wait for "网络异常，请稍后重试". Then I press plus, type 1000 and press bid. The test checks that the amount still reads "1000", which shows bid did not change it. The guard should sit in the click handlers, checking that the product has loaded, so the page still opens and reports the network error.

For the split between balance and card, the card share probably loses the cents today, likely through integer or floating arithmetic. Decimal arithmetic throughout is the fix, rather than rounding at the end. The new test uses a 65.18 balance on a 1000 order. It checks that tv_pay_actual_amount shows 929.82 and that the bank records "6222020000000000001 929.82 paid" as its second charge; the first is probably from account setup. The pay screen and the request sent to the bank both need to use the same exact figure.